The painting task list's tab listener is written against single-letter TabLayout names: the interface `TabLayout.d`, the tab type `TabLayout.g`, callbacks `a`, `b` and `c`, the lookup `h(i)` and the field `e`. These match nothing in the public Material Components API, so the class is hard to read and won't build against the normal library. It should implement the standard tab-selection listener interface and use its documented tab type, callback names and accessors. Behaviour must stay the same: reselect scrolls to the top, select restyles tabs and updates the minions reward view, unselect does nothing.

Today `PaintingTabSelectedListener` implements `TabLayout.d` and overrides three methods named `c`, `a` and `b`, each taking a `TabLayout.g`. The Javadoc makes the mapping clear. `c` is the reselect handler that calls `fragment.scrollToTop()`. `a` is the select handler that bails out when `fragment.getActivity()` is null and then restyles tabs. `b` is the empty unselect handler. Inside the select path, each tab is fetched with `tabLayout.h(i)`, and its custom view is read straight from the field `e`. From that view the code finds `android.R.id.text1` or `android.R.id.icon`.

These names don't match the public `com.google.android.material.tabs.TabLayout` API. That API exposes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, a `Tab` class, `getTabAt(int)` and `Tab.getCustomView()`. The mismatch is why the class is opaque and fragile. The fix is to rename to the real API rather than add an adapter or wrapper. The logic is already correct; only the symbols are wrong. Keeping the gVar parameter names and the h/h2/h3/h4 locals keeps the change mechanical, so the behaviour is visibly untouched.

The callback mapping needs care because a swap would quietly change behaviour. `c` must become `onTabReselected`, so reselect keeps scrolling to the top. `a` must become `onTabSelected`, so select still runs the null-activity guard and the restyling. `b` must become `onTabUnselected` and stay empty. Replacing field access `h.e` with `getCustomView()` should be equivalent: the getter probably just returns that stored view, and the existing null checks on the view and on the found `TextView` or `ImageView` still cover tabs without custom views. `getTabAt` returns null for an out-of-range index, just as the code already expects from `h(i)`, so the `h != null` guards stay meaningful. The `Intrinsics.throwUninitializedPropertyAccessException("tabLayout")` guards stay as they are.

Other places probably need the same treatment. Whoever registers this listener, most likely `PaintingTaskListContainerFragment` through something like `addOnTabSelectedListener`, may still call a single-letter method or expect the type `TabLayout.d`. Other listeners or tab helpers in the project may also use `TabLayout.g`, `.h(i)` or `.e`, and those need a look. The build's Material Components dependency must provide these public names. The `@Override` annotations help here: if any renamed method doesn't match the interface, compilation fails instead of leaving a silent no-op.

A test should pin down the three callbacks by their new names. Reselecting should call `scrollToTop` on the fragment. Selecting with a null activity should do nothing. Selecting with an attached activity should update the title text and icon of each tab's custom view from `getTabAt`, including when a tab or its custom view is null. Unselecting should leave state unchanged. A Robolectric test with a real `TabLayout` holding tabs with custom views containing `text1` and `icon` would cover the restyling path.